The NACH mandate details screen no longer compiles against the current OperativeAccountResModel and request-model classes. It still reads each account's number through the old getter name, and its try blocks still list specific crypto exceptions that the request-model constructors and request calls apparently no longer declare. Other account screens are being brought in line with the same model changes. What is wanted is for this screen to build again and to keep its current behaviour: filling the account spinner from the operative-account response, and sending the mandate-details and cancel requests while still logging any failure.

Right now the screen builds its account spinner by looping over the operative-account responses and calling getActNo() on each row. Other screens are switching from getAccountNumber() to getAcctNo(), and OperativeAccountActivity is also switching to getResponses() and list. That tells me the response model's row accessor is now getAcctNo(). I'll rename the call here and leave the loop and the later accountNumbers assignment alone.

The three try blocks are a bigger problem. One builds OperativeAccountReqModel, one builds and sends GetNachMandateDetailsRequest, and one builds and sends NachMandateCancelRequest. Each catches IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException one at a time. If the constructors no longer declare those checked exceptions, javac rejects catching them, because it is an error to catch a checked exception the try body cannot throw. The sibling screens replace the same list with a single catch of Exception. I'll do the same here so all screens agree. I could try to work out exactly which exceptions each call now throws, but a broad catch still compiles if the signatures change again. It keeps the existing printStackTrace handling and also catches runtime failures.

There is one edge case in the first block. If the request model throws, operativeAccountReqModel stays null, and sendRequest is still called with it. That was true before and stays true, so I won't change it here. The javax.crypto and java.security imports may become unused. I should check that and probably remove them. The rest of the project still needs a look for remaining getActNo, getAccountNumber or getStatusCode calls. A test should check that the spinner gets exactly the getAcctNo values in response order, and that failures in the detail and cancel requests are logged rather than crashing the activity.